The helpers in AlphaConverter that the run-length decoder calls have names that misdescribe what they do. One is called fixAlpha, one convertToBitmap, and two carry "plane" in their names. These names send readers looking for alpha handling or plane splitting where the code does something else. Anyone reading the decoder, especially the colour-loss and chroma paths, should be able to tell from the call what each step does to the pixel buffer. The decoded output must stay exactly the same.

RunLengthDecoder calls four AlphaConverter helpers:
- When ColorLossLevel is nonzero and there is no chroma subsampling, it calls applyAlphaPlane over the byte range from offset to offset + AlphaCount * bpp, with a stride of w * bpp.
- When ColorLossLevel is nonzero and chroma subsampling is on, it calls applyChromaPlanes.
- In decodeInto, when flags has bit 0x20 set and any of its low three bits set, it calls fixAlpha on the 3-byte-per-pixel buffer.
- Both decodeBitmap overloads call convertToBitmap to turn the 4-channel buffer into int ARGB pixels.

None of these names describes what the helper does. I am renaming them in AlphaConverter to applyDeltaFilter, applyChromaFilter, swapRedBlue and toArgbPixels, and updating these call sites to match. The arguments, their order and the conditions around each call stay as they are. This is a naming change only.

I considered adding comments at the call sites and leaving the names alone. I decided against it because the misleading names would remain in AlphaConverter and at every other caller. Any other callers of the old names across the project still need a look so that nothing is left referring to them.

Since the pixel logic must not move, I want a test that pins the output before and after the rename. One case is a small NSCodec bitmap, 4x3, with colour loss level 1, a run-length coded luma plane, raw chroma and no alpha. It is decoded through decodeBitmap into int ARGB. The last pixel carries a nonzero orange chroma value, so the chroma path affects the result. The other case is a 2x2 planar bitmap decoded through decodeToArgb. Its first coded line is the bottom row and the next line holds deltas to it, which checks both row order and delta reconstruction.